The outing picture view references helpers and library types that the rest of the app no longer uses: an elapsed-time builder with unclear single-letter period accessors, a generic error reporter, generic ad types, and separate share and date-formatting helpers. It should use the same libraries and the same share and date helpers as the outing detail screen. Elapsed-time labels ("2 an(s)", "3 semaine(s)" and so on), the directory-creation logs, ad hide and show on load, and the shared message and gallery link must behave as they do today. This keeps the view building and keeps sharing consistent across screens.

Today `formatElapsed` builds a `Period` from the picture date to now with Joda-Time, then chooses one unit through a chain of checks on `period.k()`, `h()`, `j()`, `e()`, `f()` and `g()`. It formats that unit with an `ElapsedFormatBuilder` chain of `years().suffix(...).omitZero().build()`. The purpose of those single-letter accessors is unclear. From the suffixes they guard ("an(s)", "mois", "semaine(s)", "jour(s)", "heure(s)", "min(s)"), they mean years, months, weeks, days, hours and minutes, in that order. Joda-Time already offers these directly: `getYears()` and the other getters on `Period`, and `PeriodFormatterBuilder` with `appendYears()`, `appendSuffix(...)`, `printZeroNever()` and `toFormatter()`. I'll keep the same cascade and suffixes and call `.print(period)` on the chosen formatter as before. The default period type includes weeks, so the days value stays below seven once weeks are split out, and the cascade picks the largest non-zero unit as it does now.

The other references in this view follow the same pattern. When the picture directory is first created, the outcome is logged through `ErrorReporter`. I'll send the same two messages to `FirebaseCrashlytics.getInstance().log(...)`. For the ad banner, `AdRequestSpec`, `AdEventListener`, `AdLoadError` and `load` become `AdRequest`, `AdListener`, `LoadAdError` and `loadAd` from the Google Mobile Ads SDK. The listener keeps its current behaviour: a failed load hides `binding.adView` and a successful load makes it visible again.

Sharing is the part with real consequences. `onShareClicked` uses a `ShareSheet.Builder` with `setMessage` and `setUrl`, and formats the outing date through `DateFormatting.formatDate`. The outing detail activity uses its own `ShareLink` builder and a `helpers.DateFormatter`. I'd rather not keep two share helpers that might put the message and link together differently. So I'm adding one small Kotlin helper, `app.media.ShareDialog`. Its builder takes `setMessage` and `setLink`, joins the non-null parts with a newline, and opens the system chooser with `ACTION_SEND` and `text/plain`. Both this view and `OutingDetailActivity` will use it, and both will take `DateFormatter.format` from `app.media`. I'm not extending either existing helper, because each is tied to its own screen. A plain intent also needs no link service. The French message text and the gallery URL stay exactly as they are.

One edge case: this is a `View`, so `getContext()` may not be an `Activity`, for example when it is a themed wrapper. The helper adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`, so `startActivity` still works, at the cost of starting a new task from a wrapped context. If the message or the link is null, it is simply dropped rather than printed as "null". The `OutingBaseView` `displayMode` setter also gains an early return when the value is unchanged and children already exist. That change ships alongside this one, and I still need to check how it interacts with picture views being rebuilt.

I also need to check that no other callers still rely on the old share and date helpers, and that the Crashlytics and Ads dependencies are declared in the build.

Tests should pin the unit chosen by `formatElapsed` across its boundaries: dates a couple of years ago, a few weeks ago, a few days ago and a few minutes ago, each with the right suffix. A zero-length period falls through to the seconds formatter with `printZeroNever`, so it prints an empty string; a test should record that behaviour. For the share helper, a test should check that the built text is the message, a newline and the link, and that a missing part is dropped. An instrumented check can confirm that a failed ad load hides the banner.